The message classes in app.api, including PaymentAccountsUpdate, serialize themselves through a writer typed as app.wrap.ViewDelegate. Their error messages are built with app.util.GeneralUtils. Neither name says what the thing does, and a UI-flavored wrapper has no place in protocol serialization. The messages should write through a protocol-level message writer, and that dependency should read clearly across all message classes.

Today PaymentAccountsUpdate.writeTo takes a ViewDelegate, rejects any asClass other than null or its own class, writes its type id 1110 as field 1 via writeEnum, and then writes its fields. The rejection message comes from GeneralUtils.concatThreeStrings. The parameter type is misleading: it is a serialization sink, not a view concern. I am moving the writer to protocol.io.MessageWriter and the helper to app.util.UtilsKt.

I keep the method body as it is: the same asClass check, the same " does not extends " text, and the same writeEnum(1, 1110). Only the types and imports change. Adding an adapter over ViewDelegate would keep the confusing name alive, so I am not doing that. Every Message2 implementation has to switch together, since writeTo is the shared override. That covers DriverInfo2, ApiFee, ApiGeoRouteLeg and the others, and some of them also move their reader imports from proto to message. The Message2 interface probably needs the same signature update, which still needs a check. A test should confirm that the serialized bytes and the mismatch exception text are unchanged.